When the user leaves the tech-data screen while its download is still running, the download keeps going but the database it writes to has already been closed. The download should finish its work and clean up normally, whether or not the screen is still shown.

Right now `TechData` opens `mDb` in `onAttach`, and the comment says it is closed when the fragment detaches. The download task relies on the fragment staying attached until it is done. Nothing enforces that. A user can back out mid-download, the database gets closed, and the task's later database work runs against a closed handle. One fix would be to cancel the task on detach, but that throws away a download that is nearly finished. Another would be to keep the database open for the fragment's whole life, but that leaves a handle open for nobody.

SQLiteDatabase counts references, so I'll have the task take one in `onPreExecute` and drop it at the very end of `onPostExecute`, after `setRefreshing(false)`. The fragment's close then only drops its own reference, and the real close happens when the task lets go. I'll update the `onAttach` comment so it no longer demands that tasks finish first. `TechDataUitvoering` gets the same treatment. I still need to check whether these tasks are ever cancelled, because `onCancelled` would skip the release. A test should detach the fragment mid-download and check that the write succeeds and the database is closed once the task ends.